The purchase and restore tests repeat the same boilerplate. Each one reaches through the session manager for the signed-in user's access token and passes it along just to check that user's library. RestoreShelfTest also carries its own search for the "Restore" control, and that search only works while the control is a Button. The tests should ask about a user's library by user number alone, and they should find on-screen controls by their visible text whatever widget kind draws them. That way the tests stay short and don't break when the UI swaps a Button for another text view.

Right now RestoreShelfTest finds the "Restore" control with a private recursive helper, button. It walks the ViewGroup tree and returns the first Button whose text matches, or null. That ties the test to the widget class. If the settings page draws Restore as a plain TextView, the helper returns null and the click fails with a bare NullPointerException instead of a clear message. It also restricts itself to Buttons with no visibility check, so it could match a hidden control. At the end, the test pulls the access token out of SessionManager's session, user and token chain to call Purchases.library(1002, token).

The same token chain is copied into PurchaseTest, CarrierPurchaseTest, FreeBookTest and CartCheckoutTest. FreeBookTest even wraps it in its own owns helper. So the library lookup should take only the user id, and the Purchases helper should find the credentials itself. Its new form is probably Purchases.library(1002), plus Purchases.owns(1002, code) for polling. That change to Purchases needs a look: the token should come from the server's known test users and not from the live session, so the check doesn't depend on the app's sign-in state.

For finding the control, I'd rather not rewrite the Button walker against TextView in this file. ShopFrontTest already deals with locating visible controls by text, so I'll use a shared ShopFrontTest.shown(page, "Restore") that returns a TextView. Button extends TextView, so it still matches if the widget stays a Button. I expect shown to keep only controls that are actually shown and to fail with a clear assertion when nothing matches. Its exact contract still needs checking. The private button helper and the Button and ViewGroup imports go away.

The test's meaning doesn't change. Restore with nothing chosen does nothing. Choosing the two removed items and restoring clears them from the list and waits for the ProgressBar to hide. After the dialog closes, "Pip and the Cloud Kite" is back on the shelf, and user 1002's library contains N4001-240412.